Tap selection on the item grids needs test coverage. A tap on an unselected shop item should only select it, with a second tap opening its commands. A stray tap on the world where the bag's grid sits should not carry a selection into the bag. The keys should still start on the first slot and show its detail box.

Today BagTest presses '#' straight from the world and moves RIGHT onto the potions, so nothing checks what an earlier tap leaves behind. ShopTest taps twice on the first cell, at cellSize/2. That cell is probably already the selected one, so a single tap that opens commands at once would still pass. I move the shop taps to the second cell, at cellSize * 3 / 2. Before each tap I assert that GameState.popupMenu.isOpen is false, so the first tap must only select and only the second opens the commands.

For the bag, I tap in the world at a spot inside the side panel's area: the last column and second row of where the grid lies, probably an empty cell. I keep the 150 ms sleeps between press and release so it counts as a tap, not a drag. After opening the menu, RIGHT must still land on the potions. I also wait for "Potion" on screen so the detail box is pinned too, before pressing SOFT_LEFT and expecting txtUse.